Several test classes open a TripRepository, set a product's purchase state, and release it, each repeating the same three lines. Some also carry their own looper-waiting helper and Rome-trip setup. I want this shared test boilerplate kept in one place so the tests stay short and consistent.

Today WebSupportTest's @After method opens a TripRepository on the context, sets NO_ADS to NONE, and releases it. The ad-hiding test repeats the same construct–set–release sequence with PURCHASED before pausing and resuming the controller. AdReceiverTest does the same with BUNDLE, CATALOG and NO_ADS. Forgetting the release in one of these copies could probably leave the repository open for later tests, so a single helper in ListScreens that wraps all three steps is less fragile. It takes the application from RuntimeEnvironment, so callers no longer pass a context.

With the helper in place, WebSupportTest no longer needs its TripRepository import. The context field may still be used elsewhere in the class, so I'll leave it until I've checked. Behaviour must not change. The banner should still be visible before the purchase and gone after pause/resume, and the @After reset should still put the state back to NONE. I'll move the looper-await and Rome/Anna-Andy fixtures to the same helper class in the same pass.